The local directory entry tests each repeat the same setup and cleanup: they make the address folder, add an entry the way the web page does, find its file, and then delete the entry, remove the folder if they made it, and return home. The copies have drifted. The first test never goes back to the home screen afterwards, so it can leave the UI on another screen for whatever test runs next. I want one shared setup and teardown so every test starts and ends in the same state, and the tests themselves read as just what they check.

Each of the three tests, writtenEntryReadsBackTheSame, entryWithOnlyIsdnNumberBReadsBack and entryDials, opens with the same steps. It calls mkdirs on SystemPath.ADDRESS and keeps the result in made. It posts the entry with "cmd 50100 i:4" and a URL-encoded body, then calls find to locate the file by its escaped name attribute. Each has a finally block that issues "cmd 50100 i:6" for that file and deletes the folder if made is true. Only the last two then press "button home" and wait for "makeacall". The first test skips that step, which is the inconsistency that matters. A test run after it may not start on the home screen.

My plan is to move this lifecycle into JUnit fixtures. A @Before method makes the folder and records m_made. An @After method deletes the entry when m_file is set, removes the folder when m_made is true, presses home and waits for "makeacall" for up to 10000 ms. Every test then gets the same cleanup, including the one that used to miss the home step. JUnit builds a fresh instance for each test method, so m_file starts out null every time. If the add command does not answer "true", the assertion fails before m_file is assigned and teardown skips the delete. If find returns null, m_file stays null and the null check still covers it. Deleting the folder only when this test created it keeps a pre-existing address book intact. If entries remain in it, delete simply fails, which is the behaviour today. The other tests in this change, for the scheduler and the local CDR, move to the same @Before/@After shape, so this keeps the suite uniform.

The repeated body goes into two helpers. addEntry posts the entry, asserts "true", finds the file, stores it in m_file and returns it, so teardown always knows what to delete. readAfterRefresh sends "cmd 50800 i:40|B:F|" and polls the get command every 100 ms for up to 5 seconds until the text contains a given part. The first test currently polls until the read equals the written text, and the second polls until "5551213" appears. Containment covers both: the first test passes the whole written string as the part and still asserts equality on the result afterwards, so its check stays as strict as before. In the second test the refresh used to come just before the get string was built. Now it happens inside the helper, immediately before the first read, so the order of commands to the controller is effectively the same.

entryDials keeps its own try/finally, because it must send the connection-disconnected and connDeleted notifications for the dialed id. That finally runs before @After, so the call is torn down before the entry is deleted and the UI goes home. That is the same order the test uses today. The test does not need addEntry's return value, only the side effect of m_file being set.

I considered a small shared try/finally wrapper or a JUnit rule. Plain @Before and @After match the neighbouring tests and need no new machinery. There is no production code involved, and nothing else has to change.

What the tests should pin down stays the same. The written entry reads back identically after the agent's local refresh, an entry with only ISDN Number_B still shows that number, and dialing the addressbook entry produces the dialing line. After every test, including a failed one, the UI should be back on "makeacall" with the entry and any folder the test made removed.